When a player reaches the finish, everything the game does once per round happens once for every player still in it. The winner gets the finish message repeatedly, the completion sound plays several times, and the plugin is disabled and re-enabled in the middle of cleanup. Looping over the player list while removing players from it can also break off or skip players. The finish should congratulate the winner once, play the sound once, and return every player to the main lobby exactly once. Then the plugin should reset a single time.

Right now the move handler in FinishListener, once it sees that the moving player is in Main.main.playing, loops over that same list. Inside each pass it sends mes16 to the winner, dispatches the challenge_complete playsound for everyone tagged flash_ingame, and disables and re-enables the "Flash" plugin. It also calls Main.main.playing.remove(playing) while still iterating. So with two players the winner hears and reads everything twice. Removing from the list under a for-each probably throws a ConcurrentModificationException or skips entries. The plugin reload mid-loop can also reset state before the others are handled.

My fix is to move the one-time actions out of the loop. The mes16 message and the sound go before it, and the plugin disable/enable goes after it, once every player has been cleaned up. I iterate over a new ArrayList copy of Main.main.playing so removing from the real list is harmless. I keep the per-player work inside the loop: clearing the scoreboard, teleporting to "mainlobby", sending mes17, clearing potion effects and the inventory, and removing the player. The tag removal uses @a and still runs on each pass. That is redundant but does no harm. Countdown's restart path has the same shape, with console commands, state reset and plugin reload inside the per-player loop, so it gets the same restructuring.

The round test should pin down that with Alice and Bob, a finish produces exactly two teleports to the lobby, one per player. It should also check that the state ends as LOBBY and that playing is empty.